The bundle transaction status screen's header and footer wiring does not work as written. The activity needs a usable, non-null view to the status layout's binding. The fee row and footer visibility should follow the view model's benefits value so the screen builds and shows correctly.

In onCreate the activity calls setShowHeader, setTitleData, setAmountData and setFeeData on `binding`. It feeds the fee row from statusViewModel.bundleFeeLiveData and observes that same LiveData to toggle the footer when the value is non-empty. The base activity's binding is probably nullable, given that statusBinding unwraps it with `!!`. That makes these direct calls a poor fit. I add a private `binding` getter that returns the base class's protected statusBinding, so the existing call sites stay as they are. setFeeData now expects a LiveData<CharSequence>. I switch both the fee binding and the footer observer to bundleBenefitsLiveDataValue. bundleFeeLiveData is probably not that type. I still need to confirm what bundleBenefitsLiveDataValue holds, and whether it should drive the fee row.

The footer rule stays the same: it shows only while the observed value is non-empty, and it follows each emission for the lifecycle of `this`. Injection still has to run before the first access of statusViewModel. A test should check three things: the header shows, the fee row is bound to the chosen LiveData, and the footer turns on and off as that value goes between empty and non-empty.